The image fragment does not build against the current fragment base class and utility packages. It calls unclear short-named methods (T0 and m1) where the standard Fragment API is expected, and it imports StringUtils from a package that does not match where that helper now lives. The fragment should compile again and still scale the shown image once the view has first been laid out.

Right now ImageFragment reads its root view through T0() in three places. One is scaleImage, where it looks up fragment_image_imageview. The others are where m1 registers the global-layout listener, and the listener itself, which reads the width and height. It also hooks setup through an overridden m1(Bundle). These names are unclear. Other fragments in this change are moving to the plain Fragment API, for example getActivity(), getContext() and getString(...) in MatchmakingFragment. So I map T0() to getView() and m1 to onActivityCreated, keeping the super call. The StringUtils import moves from util to app.util, next to the other app.util helpers already imported. The isEmpty(imagePath) call stays as it is. I still need to check that app.util.StringUtils really exposes isEmpty.

The behaviour should not change. The listener registers in onActivityCreated on getView()'s ViewTreeObserver. Inside the callback it still guards with getView() != null, because the view may be gone by the time layout fires. It only acts when newWidth > 0 and the size differs from the stored viewWidth/viewHeight. I keep that guard and the size comparison. A test should check two things: scaleImage runs after the first non-zero layout, and it does not run again when the size stays the same.